The praise (liked videos) screen still requests its list from the backend over plain HTTP, in both of its requests. The app is moving all backend traffic to HTTPS. This screen should reach the same endpoint over HTTPS so it keeps working alongside the other screens.

This activity posts to the AdminVideos/myDianZanjilu endpoint in two places through OkHttpUtils.post(). The first is the initial load. The second sits further down, probably a refresh or reload path. Both use a hard-coded "http://" literal with the same host, port 8091 and path, and both pass params2. Other activities and adapters that call the same backend are being switched to "https://" at the same time. If this screen were left out, it would be the only one still making cleartext calls. It would probably fail once the server or the platform's network policy stops accepting HTTP.

I am changing only the scheme in both literals and leaving the port, path and params untouched. Pulling the base URL into a shared constant is tempting given how often it repeats, but I keep this change scoped the same way as the other files. I still need to check that the server on 8091 actually answers TLS. I also need to check that OkHttp accepts its certificate for a bare IP, because otherwise both calls fall into their error callback. A test should confirm that both requests use https with an unchanged path and parameters.